The long-press flip listener on chronicle rows is hard to read and review. Its constructor parameters, the long-click argument and the locals in the flip code have names that say nothing about their roles, such as paramChronicleAdapter, paramInt, localViewAnimator, localView2, i and arrayOfAnimation. Anyone changing the card-flip animation has to trace each one back to work out what it holds. The names should say what each value is, matching the cleanup under way in the neighbouring chronicle classes. Behaviour must not change at all: same reset, same direction choice, same rotation timings and the same consumed long click.

Today onLongClick first calls adapter.resetFlipper(false) to reset whichever row the adapter holds as flipped, with no animation. When the row may flip, it sets item.pageIndex to 1 and takes the flipper as a ViewAnimator. It reads the current view and displayed child, then picks a FlipDirection that starts as LEFT_RIGHT and is reversed when (displayedChild + 1) modulo the child count is less than the displayed child, which is the wrap-around case. It then builds two Rotate3dAnimation objects about the current view's centre. The outgoing one turns from 0 to outDegrees (90 for LEFT_RIGHT) over 150 ms with fill-after. The incoming one turns from inDegrees (-90 for LEFT_RIGHT) back to 0 over 150 ms, with fill-after, a 150 ms start offset and an AccelerateDecelerateInterpolator. Finally it clears the outgoing listener, installs both animations and calls showNext. The long click is consumed in every case.

None of that is wrong. The problem is that the names hide it. paramInt is the row position, paramView is the clicked view, and localRotate3dAnimation1 and 2 are really the out and in halves. The existing comments already have to explain that index 0 is outgoing and index 1 incoming, which a better name would mostly make obvious. The adjacent classes, including ChronicleDataManager, RemoveFavoriteListener, ChronicleScrollListener and ChroniclePagerAdapter, are getting the same treatment, so this file should follow the same style.

I am going with a straight rename and leaving the structure alone. I could also fold the two direction switches into one, drop the animations array in favour of passing outAnimation and inAnimation directly, or pull the 150L duration into a constant. Each of those is a real refactor and deserves its own change with its own review. Mixing them in would make it harder to see that nothing moved. So the array stays as animations, still indexed 0 and 1, and the switch statements keep their cases and defaults exactly as they are.

For the names: the constructor parameters become adapter, item, flipper and position, matching the fields they fill. The assignments already use this., so the shadowing is harmless. The click argument becomes view. In the flip code, localViewAnimator becomes animator, localFlipDirection becomes direction, localView2 becomes currentView, i becomes displayedChild, the array becomes animations, and the two rotations become outAnimation and inAnimation. I need to check that no new local takes the name of a field the method reads. adapter, item and flipper stay field references inside onLongClick, and none of the new locals reuse those names. animator is only an alias for flipper, typed as ViewAnimator.

The cases that matter are the same as before. The wrap-around test must still compare against the same value, and direction must be reassigned in place so the later switches see the reversed value. centerX and centerY must still come from currentView, not the clicked view. Renaming paramView to view makes that easy to get wrong, because both are Views. I will check that every old use of localView2 becomes currentView and nothing becomes view.

Nothing outside this file should need updating for this class, since constructor parameter names are not part of any call site. A test worth having, or keeping, would pin down the behaviour the rename must not touch. It should check that a long click always returns true and calls resetFlipper(false). On a flip it should check that pageIndex becomes 1, that the outgoing animation runs 150 ms with fill-after, and that the incoming animation has a 150 ms duration, a 150 ms start offset and fill-after. It should also check that moving from the last child to the first reverses the rotation signs.